The settings screen reaches its stored settings on its own, opening the preferences file by name in several places, while the rest of the app probably goes through the shared accessor on LeftSheetDelegate. If the two ever disagree on which file they open, a switch or time the user sets here could be saved somewhere the control-center service never reads. The settings screen should read and save the control center, scheduled Night Shift, From/To times and Night Shift colour through the same accessor the rest of the app uses, with no change in what users see or what gets saved.

Right now SettingActivity opens its preferences in two ways. A private helper, prefs(), calls getSharedPreferences("sharedpreferences", MODE_PRIVATE). onResume and the method that saves the control center's on/off state repeat that same call inline. Every read and write on this screen goes through one of these paths: the control-center switch, the switches set up by bindSwitch such as "scheduled", the From/To rows from bindTime, the "color_night_shift" value, and the "ena_control_center" check in sendNightShift.

The trouble is that the file name and mode are written out here by hand, while LeftSheetDelegate.getShare is probably what the service and the rest of the app use to reach the same settings. Two spellings of one lookup can drift apart without anyone noticing. If they did, the control-center switch or a Night Shift time would be saved where NotificationService never looks. The fix is to send every access on this screen through LeftSheetDelegate.getShare(this), so there is a single source for which file holds these keys.

I could keep prefs() and only change its body to call getShare, which would be the smallest edit. But onResume and the on/off save method skip prefs() and call getSharedPreferences directly, so the helper was never the only path anyway. A one-line wrapper around getShare adds little. I will remove prefs() and call getShare directly. In bindSwitch, bindTime and the colour setup I will fetch the instance once into a local prefs and use it both for the first read and inside the listeners. For onResume, the on/off save and sendNightShift, which each touch it once, I will call getShare inline.

Holding the instance in a local that the listener lambdas close over should be fine. The platform caches SharedPreferences per file, so the object a listener uses later is the same one a fresh lookup would return, as long as getShare goes through getSharedPreferences. I still need to open getShare and check that it really returns the "sharedpreferences" file with MODE_PRIVATE. If it uses a different name, existing users would appear to lose their saved settings and would need a migration, not just a swap. The keys and defaults stay as they are: false for the switches, 0L for the times, NIGHT_SHIFT_COLOR for the colour. The colour still keeps the default tint's alpha through ColorUtils.setAlphaComponent. The order of side effects is also unchanged. The permission check still returns before anything is saved, and the service is still started with 11 or 12 after the save, and with 13 from sendNightShift only when "ena_control_center" is true.

No other file needs to change for this, since getShare already exists. I should still search the project for other hand-written "sharedpreferences" lookups, because the same drift risk probably sits there too. That belongs in separate follow-up work.

A test should check that toggling the control-center switch writes "ena_control_center" into the preferences returned by LeftSheetDelegate.getShare, and that onResume reflects a value placed there beforehand. It should also check that a bound switch such as "scheduled" and a picked From/To time persist to the same instance. Finally, with "ena_control_center" true, changing the Night Shift colour should store it with NIGHT_SHIFT_COLOR's alpha and start NotificationService with 13. With "ena_control_center" false, that start should not happen.